In the deck themes screen, choosing butterflies, flowers, precious or space confirms the choice through the old generic message call. That is out of line with the way other screens now give brief feedback. The confirmation should appear as the app's short custom toast, showing the theme's name, before the screen closes.

In the click handler of DeckThemes, each theme branch calls Common.instance.selectThemesDeck with its key, shows the theme name through Common.instance.showMessage with the matching dl_ string resource, and then calls finish(). The highlight is never moved there. Elsewhere, Common's API is being reworked: self is becoming instance, and fields and methods are being renamed. So this screen's confirmation should go through the resource-based short custom toast helper on Common. A toast suits this case because the activity finishes right away, so the message has to last past the screen closing. A dialog would be dismissed along with it.

The change is one-for-one. I keep the order of the calls: select the deck, show the message, then finish, in all four branches. I only swap the call and keep the same string IDs. I still need to check whether other callers of showMessage remain before that method is dropped. A test should click each tv and iv view and check that the right deck key is selected, that a short toast carries that theme's name, and that the activity finishes.